Several resource and initialization problems in the application class need fixing. The image disk cache claims a 200 MB limit, but the cache it actually builds has no size bound, so it can keep growing on external storage. The gesture-password store and the Bugly crash-report setup read the application through the static instance, which makes them depend on startup order. The jar file opened to read the secondary dex manifest is never closed. The cache should stay within its limit, startup should not depend on that static, and the file handle should be released.

Right now initImageLoader builds the configuration with diskCacheSize(209715200) and discCacheFileNameGenerator(new Md5FileNameGenerator()), but then passes discCache(new UnlimitedDiskCache(file)). The comment above says the disk cache is 200 MB under /tjmcc/imagecache, yet an unlimited cache never evicts. I expect the builder ignores the size and name-generator settings once an explicit disk cache instance is supplied, though I should confirm that in the library. The cache has to enforce the limit itself, so I want an LruDiskCache built on the same directory, with an Md5FileNameGenerator and the same 209715200-byte cap. I'm keeping the directory and the other builder calls as they are, so existing cached files stay where they were.

The LruDiskCache constructor throws IOException, and UnlimitedDiskCache's does not. I'll create it before the builder inside a try/catch, hold it in a DiskCache variable, and print the stack trace on failure. If creation fails, the variable stays null and that null goes to discCache. I still need to check what the builder does with null. If it falls back to its default disk cache, the loader still starts. If not, that failure path needs more handling. Either way, the failure should not crash onCreate.

LockPatternStore is currently constructed with instance, and a comment warns that it must stay after initImageLoader because that is where instance gets assigned. That coupling is fragile. Inside onCreate the application object is simply this, so I'll pass this and drop the comment. The same idea applies in initCrashReport. It compares the process name against getInstance().getPackageName() and chooses the Bugly app id by comparing getInstance().getPackageName() with "com.jalnovia.hun.qd". Calling getPackageName() directly gives the same value without going through the static. The null process name still counts as the main process, and the ".qd" package still gets its own id.

In the multidex manifest check, a JarFile is opened on dex, its manifest entries are read into a map, and the file is never closed. I'll close it right after getEntries(). The lookup of "classes2.dex" that follows only reads the map that was already pulled out, so it should not need the open file. I want to confirm that the Attributes returned from that map are fully materialized and not lazily backed by the jar. Related cleanup elsewhere, such as closing the output stream in ImageSaver and checking insertImage's return value, belongs to the same effort, but this file only needs these four points.

For tests, I'd check three things. First, the configured disk cache is an LRU cache rooted at the imagecache directory, and it evicts once its contents pass 209715200 bytes. Second, if the cache directory cannot be opened, application startup still completes. Third, LockPatternStore receives a non-null context regardless of initialization order. A unit test on the crash-report setup could also confirm that "com.jalnovia.hun.qd" selects the QD app id and any other package selects the default.